Every server address the app talks to is fixed in the source: the main, firebase and paytm roots and their bare host names are literal strings. The game endpoints and the UDP relay and wake hosts and ports have no shared definition here. To point a build or a test run at a staging or local server, someone has to edit the code. I want each root, host and relay port to be configurable from outside, with the current production value as the default. I also want the game URLs and relay settings to live in one place with the other addresses.

Today ALL_URL holds ROOT_URL, ROOT_URL2 and ROOT_PAYTM_URL as string literals with a scheme and a trailing slash. It also holds URL1 to URL3 as bare host names. Every endpoint constant below them, such as URL_PASSBOOK or URL_CALL_RATE, is built by appending a path to one of the roots. Nothing can be changed without a rebuild. The relay host, the wake host, the UDP ports and the game endpoints have no definition in this class. The new UDP senders and receivers need them from here, so I need one named home for each.

I will make each root, host and port a Java system property whose default is the production value. I use System.getProperty for the strings and Integer.getInteger for the ports. This keeps every existing constant name and type, so callers do not change. Integer.getInteger also falls back to the default when the property is missing or cannot be parsed as an integer. A config file or a build flavour is the other option, but that needs new loading code. A single static class with defaults fits what the code already does.

The game endpoints get their own root. The game calls go over plain http rather than https, so a comment on the game URLs should say so. Roots must keep the trailing slash, because paths are appended directly. URL1 to URL3 and the new hosts stay bare names, because InetAddress.getByName needs that for the relay. One trap: these are static finals that are read once, when ALL_URL is initialised. A property set after the class is first touched has no effect, so overrides must be in place before startup code uses any URL. Because the values now come from method calls, they are no longer compile-time constants. Other classes will read them at run time instead of inlining the literals, which is what an override needs.

The UDP classes, UDPDND, UDP_on_off, UDPData, UDPGameReq and UDPGame, must take their host and port from ALL_URL. Any place that still uses the literal addresses probably needs a look too. A test should check that with no properties set, every root, host and port equals its production value. It should also check that a property set before the class loads changes the root and every URL derived from it, for example URL_GAME_REQUEST. Finally, a port property that is not a number should leave the default port in place.